The hand-written protobuf adapters in no.callelor.common, RequestActivationRequestAdapter among them, are written against cryptic single-letter types and methods such as com.b.a.w, com.b.a.ab, reader.a() and writer.a(). Nobody can tell which method encodes, sizes or decodes without guessing. These adapters should be written against the regular Wire runtime API under its readable names, with identical wire output and decoding behaviour. They also need to satisfy every abstract member that API requires, so the module compiles and can be maintained without memorising a table of letters.

RequestActivationRequestAdapter extends com.b.a.w and overrides four methods, all named a. Only the parameter types tell them apart: the value-only one returns the size, the com.b.a.ab one writes forward, the com.b.a.ae one writes in reverse, and the com.b.a.V one decodes. Field access goes through com.b.a.w.k, which appears to be the string adapter. Decoding calls reader.a() to get a token, reader.b() for the next tag, reader.a(tag) to skip unknown fields, and reader.a(token) to collect them. The logic itself is sound: phoneNumber at tag 1 is written only when it is non-empty, and unknown fields are kept. The problem is the naming alone. Every overload is called a, which makes the class hard to read and easy to break.

I'll map each piece onto its Wire counterpart. The superclass becomes ProtoAdapter with FieldEncoding and Syntax as constructor types. The overloads become encodedSize, two encode overloads (ProtoWriter and ReverseProtoWriter) and decode. The k helper becomes ProtoAdapter.STRING with encodedSizeWithTag, encodeWithTag and decode. On the reader, the calls become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields, and writer.a(bytes) becomes writeBytes. I'm keeping explicit imports instead of fully qualified names because that reads better. I'm not considering a typealias over the letter names, since that would keep the confusing call sites.

ProtoAdapter also declares redact as abstract, and the old class had no override for it. Nothing in this code marks fields as redacted, so I'll have it throw UnsupportedOperationException instead of inventing semantics. Any caller that tries to redact this message will fail loudly, which is acceptable for now. The order of operations must stay exactly the same. The forward writer puts unknownFields last. The reverse writer puts them first, followed by the fields. Decoding falls back to readUnknownField for unrecognised tags. The empty-string default for phoneNumber has to stay too, so an unset field still produces no bytes. The type URL, the null/"db.proto" arguments and the constructor shape stay as they are.

The same rewrite has to go through every sibling adapter in the package, including ValidateActivationRequestAdapter with its INT64 code field, LoggedOutCallbackAdapter and StringValuePairAdapter. Whatever constructs these adapters probably needs a look as well, to check that it passes the Wire FieldEncoding and Syntax types. For tests, I want round-trip coverage: a non-empty phoneNumber encodes to the same bytes through both writers, and those bytes decode back to an equal message. An empty phoneNumber should encode to zero bytes. Unknown tags should survive decoding and be written out again. encodedSize should match the actual encoded length.